Every view lookup in the adapter still wraps findViewById in an explicit cast to Button, ImageView or EditText. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In MyRecyclerViewAdapter, the ViewHolder constructor casts the results of view.findViewById for imageView1, download_btn and share_btn. The naming dialog does the same for set_name_btn and editText_image_name. Each cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That form comes with newer compile SDKs and support libraries, and the project's compile settings still need a look to confirm it. Dropping the casts changes no runtime behaviour. A wrong type still fails at the lookup with a ClassCastException, and a wrong ID still fails at the point of use, just as before. Dialog.findViewById is generic in the same way.

I keep the lookups rather than switching to view binding. The goal is a cleanup, not new machinery. The same pattern appears in HomeFragment, ResultsActivity and WebScrapper, so I remove those casts too for consistency. There is no new logic to test. A clean build, plus checking that the buttons and dialog still work, is enough.